The presenter factories in this project, including CorSepPresenter_Factory, declare their contract and their six dependency holders with the opaque types b_2 and a_2 from the packages d.c and g.a. Readers cannot tell from these names that the class is a Dagger factory or that its fields are injection providers, and tooling that expects the standard types may not recognise them. The wanted outcome is that CorSepPresenter_Factory, like its sibling presenter factories, uses the standard Dagger factory interface and the standard javax.inject provider type, while the way it builds presenters stays as it is.

CorSepPresenter_Factory implements b_2<CorSepPresenter> and keeps six final fields typed a_2<...>: the ErrSearchModel, the ErrSearchView, the RxErrorHandler, the Application, a c_2 image loader and an f_2 app manager. Its constructor and its static create method take those six in the same order, and the class comment says the model and view go to the CorSepPresenter constructor while the other four are set through CorSepPresenter_MembersInjector. The names b_2 and a_2 say nothing about their purpose. The meaning is unclear from the names alone, and the field names such as modelProvider point to a Factory and a Provider.

The other presenter factories, BuyPresenterFactory, BookShelfPresenterFactory and WebPresenterFactory, are getting the same retyping to dagger.internal.Factory and javax.inject.Provider. I want this file to match them. I will use imports, not fully qualified names as WebPresenterFactory does, since this file already imports d.c.b_2 and g.a.a_2. Swapping those two imports and every use keeps the layout close to what it is now. I leave c_2 and f_2 alone. They are the image loader and app manager types from com.jess.arms, and this task concerns only the factory and provider types.

Constructor and create stay parallel. The comment on create says its arguments must stay in the same order as the constructor's, so I change both signatures together and keep the parameter order exactly as it is. The get method and the MembersInjector call are not in this part of the file. They probably only call get() on each provider, and javax.inject.Provider offers get(), so they should compile unchanged, but I still need to check that nothing there names a_2 or b_2 directly. Callers that build this factory, most likely a generated component or module, now have to hand in javax.inject.Provider instances. Any code that still passes a_2 objects has to be looked at and converted along with the rest of the factories. I also need to confirm the project has dagger and javax.inject on its compile classpath.

A test should build the factory through create with simple Provider lambdas. It should check that get() returns a new CorSepPresenter on each call, with the given view and model passed to the constructor and the error handler, application, image loader and app manager injected. That pins down the argument order, which is easy to scramble with six parameters.